The batch-response callback tasks use misleading names. The forwarder is stored in `outer`, an HTTP status code is called `level`, and the response body is called `message`. The constructor parameter named `response` is actually the forwarder. Fields and parameters should be renamed to say what they hold, consistently across the sibling batch tasks, with no change in behaviour.

Today `BatchStatusErrorTask` takes a forwarder, a `Response`, an int and a string. It keeps them as `outer`, `event`, `level` and `message`, and its constructor parameters are `response`, `eventData`, `code` and `text`. In `execute` it reaches the sink through `outer.this$1.sink`. It calls `onError` with the response and a string built from a decrypted prefix, the int, a second decrypted piece, and then the string. The int is really a status code and the string a body, so `level` and `message` hide their meaning. Calling the forwarder parameter `response` next to an actual `Response` invites mistakes. `BatchErrorTask`, `BatchSuccessTask` and `SendBatchListener` have the same problem, so I'm renaming them together: `forwarder`, `response`, `statusCode`, `body` for the tasks, and `dispatcher`, `batch`, `records` for `SendBatchListener`.

Because the parameters will share the field names, every assignment must be qualified with `this.`. Otherwise the parameters silently self-assign and the fields keep their default values. The `this$1` back-reference becomes `listener`, so `BatchResponseForwarder` has to expose a field by that name. I still need to check every other reader of `this$1`. I'm deliberately leaving the `decryptString` calls, the counters and the parity logic untouched. A test should pin down that `onError` receives the same `Response` and the same assembled text, with the status code and body in their original positions, and that the success and plain-error paths still reach the sink.